Tapping the scanner button has no test for the case where the user refuses the app's use of full-screen intents on newer Android versions. In that case the user should land on the system screen for managing that permission, and the scanning service must not start. The existing Wi‑Fi‑off test is also too loose. It only checks that some dialog appeared, so an unrelated dialog would pass it. The scanner tests should pin down both behaviours exactly, so that a regression in the permission flow or the wrong prompt gets caught.

The scanner tests use a @Before method, currently userAllowsAllWithGpsAndWifiOn. It grants everything through UserGrants.allowAll, then also turns on the GPS provider and Wi‑Fi by hand. tapScanner builds ScanListAct, drains any started services, clicks R.id.scanner and idles the main looper. The Wi‑Fi‑off test only asserts that ShadowDialog.getLatestDialog() is non-null. Any dialog satisfies that, including one about some other missing grant, so it does not prove the Wi‑Fi prompt was shown.

I want a test for the full-screen intent refusal. It sets OPSTR_USE_FULL_SCREEN_INTENT to MODE_ERRORED for Process.myUid() and the package through the shadow AppOpsManager, then taps the scanner. It asserts that the next started activity carries Settings.ACTION_MANAGE_APP_USE_FULL_SCREEN_INTENT and that no service was started. Checking the intent action rather than a component keeps the test independent of how the settings screen resolves. For that to be meaningful, tapScanner must also drain activities started during setup, not just services. Otherwise an activity launched while the screen comes up could be mistaken for the one the tap launches. So the drain loop keeps consuming until both getNextStartedService and getNextStartedActivity return null.

I'm dropping the explicit GPS and Wi‑Fi enabling from the setup and renaming it userAllowsAll. The GPS and Wi‑Fi state probably belongs with the general "allow everything" helper, or should come from defaults. I still need to check that UserGrants.allowAll or the Robolectric defaults leave GPS and Wi‑Fi on. If they don't, the happy-path tests that expect a scan to start will break, and I'll have to restore that state there.

For the Wi‑Fi‑off case I'll tighten the assertion. It should read the dialog's R.id.d_conf_title TextView and compare it with R.string.msg_enablewifi. That fails if a different prompt shows up first, which matters more now that the new permission check may also sit on the tap path. The existing checks stay as they are: "scs" remains 0, no service starts, and no alarms are scheduled.